Saving a feed publish draft fails as soon as it has image entities attached. The fileId-to-image map is an Android ArrayMap, which is not serializable, so writing the entity throws instead of persisting the draft. The class comment also wrongly says every field type is serializable. Drafts with images need to save and reload with their image entities intact. Drafts already saved by the current version must still load, and the serialVersionUID must not change.

FeedPublishEntity implements Serializable and relies entirely on default serialization. Its imageEntities field is an android.support.v4.util.ArrayMap, and that class does not implement Serializable. Default serialization writes the field's value, so any instance with a non-null map fails with NotSerializableException. A null map writes fine, which is probably why older drafts exist at all. I could change the field's type to HashMap. That would alter the serialized field descriptor and ripple into whatever code uses the ArrayMap API, so I'd rather keep the type. Instead I'll mark the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes a HashMap copy, or null. readObject calls defaultReadObject, reads the map back and rebuilds an ArrayMap sized to it. ImageEntity must itself be serializable for this to work, and I still need to check that.

The tricky case is a stream written by the current class. It lists imageEntities as a serializable field, which defaultReadObject should skip now that the field is transient. After that there is no extra object, so readObject hits the end of the custom data and gets an OptionalDataException. I'll catch that and leave the map null. I'll also fix the class comment. Tests should cover three things: a round trip with several entries that keeps keys and values, a round trip with a null map, and deserializing bytes produced by the old class layout without any error.